The view binding for the teacher details screen keeps its clickable views in fields named only by long numbers, such as view2131755234. Nothing in those names says which view each one holds, so anyone reading the binding or its unbind step has to trace every number back through the constructor to see what it points at. The sibling binding for the other teacher details screen has the same problem. I want these fields to have names that say which view they hold, so the binding code can be read and checked at a glance. Runtime behaviour must not change.

Right now the binding constructor looks up six clickable views: back_img, ll_zhankai, ll_shouqi, ll_queren, play and tv_yuyue. For each one it casts the view into the matching field on target, saves the same view in a private field, and attaches a DebouncingOnClickListener. Those private fields are named view2131755234, view2131755843, view2131755847, view2131755871, view2131755840 and view2131755872. In unbind, after target's fields are nulled, each saved view has its click listener cleared and is then set to null itself.

The logic is fine, but the names are the problem. In unbind the twelve lines that clear listeners are just numbers, and the digits differ only near the end, so it is easy to skip one or mix two up without noticing. To check that every clickable view is cleaned up, I have to match each number against the constructor by hand. Naming each field after the view it holds makes that check quick.

One shortcut would be to drop the private fields and clear the listeners through target.back_img and the other target fields. That does not work. The existing comment in unbind says the listeners are removed through the saved views because target's fields are already null at that point. So the saved views have to stay, and only their names change. The declarations, the assignments in the constructor and the uses in unbind keep their order and their job.

For the names I take the view's id in camelCase and add "View": backImgView, llZhankaiView, llShouqiView, llQuerenView, playView, tvYuyueView. I base them on the id rather than the target field because the target fields mix naming styles (back_img, llZhankai, ll_queren, tv_yuyue). The "View" suffix also keeps the new names clearly apart from those target fields, so playView cannot be confused with target.play. Every reference has to be renamed, six declarations, six assignments and twelve uses in unbind. The compiler will catch any reference I miss, so a half-finished rename cannot slip through quietly.

The sibling TeachersDetailssAct_ViewBinding uses several of the same numeric names for the same views, plus view2131755875 for tv_goumai1. It should get the same scheme (backImgView, llZhankaiView, llShouqiView, playView, tvGoumai1View) so the two classes read the same way. Other binding classes in the project may use numeric names too. That is worth a look, but I am keeping this work to the teacher details screens.

Since nothing should change in behaviour, a test should pin that down. After binding, each of the six views should have a click listener and a click should still reach onViewClicked. After unbind, each of the six views should have no click listener. Checking all six separately matters more than the renaming itself, because that is exactly the mismatch the old names made easy to miss.